The Flex endpoints for the stateful services, the fileref one among them, leave the current service id behind in StatefulServiceIdHolder when a call fails. The same happens to the new result id in StatefulServiceResultIdHolder when an open or assign call fails. The id is cleared only after a call succeeds, so a thrown service exception or a bad session URI skips the cleanup. A later request handled by the same thread can then see a stale id. Both holders need to be empty after every endpoint call, whether it succeeds or throws.

Every method in this endpoint follows the same steps. It puts the caller's id into StatefulServiceIdHolder, looks up a URI string in the session under that id, and sets a selection target when one is found. A URISyntaxException is wrapped in a RuntimeException. Then it calls the wrapped service, which takes no id and reads it from the holder. After the call it clears the holder. The creating calls (openBinaryStream, openTranscodedBinaryStream, openTextStream, assignMember) then read the new id from StatefulServiceResultIdHolder and clear that holder too. Finally they store the node chosen by StickyRandomPolicy in the session under the new id.

The clear calls run only after the service returns normally. Most of these methods declare GeneralServiceExceptionHolder, and the URI parsing can throw a RuntimeException. In either case the clear is skipped. The holders are probably thread-bound, so whatever is left in them stays there for the next request on that thread. A stale service id could send a later call to the wrong instance. A stale result id could be read by a later creating call. The sibling endpoints have the same flaw: DataConnectionServiceInterfaceFlexEndpoint, DataServiceInterfaceFlexEndpoint, WorkspaceServiceInterfaceFlexEndpoint and probably others. They need the same fix so they all behave alike.

My plan is to wrap everything after setId in a try and move the clear calls into a finally. The return variable has to be declared before the try so it is still in scope at the return statement. In the creating methods, the finally also reads StatefulServiceResultIdHolder and then clears it. That way the result holder is emptied even when the call throws. On failure the id read in the finally is simply dropped as the exception propagates. The session write with the StickyRandomPolicy choice stays after the try, so it still happens only on success.

The repeated pattern invites a shared helper that takes a callback. I am not doing that. The checked exception types differ from method to method, and a try/finally keeps each method's shape so the fix is easy to review. Clearing at the top of each method would hide leftovers from the next call, but it would still leave state behind between requests, so I prefer cleanup on the way out. I am leaving the selection-target handling alone. Whether that target also lingers after a failure still needs a look.

Edge cases: deleteFile returns nothing, so it needs only the try/finally with no return variable. The URI-syntax RuntimeException is thrown inside the try, so that path clears the holder too. In the creating methods a failed call never reaches the session write, so no entry is created for a null or stale id. On success, return values and session contents come out the same as before.

For tests, I want a stub service that throws from each method. After each call the test should assert that StatefulServiceIdHolder is empty and, for the creating methods, that StatefulServiceResultIdHolder is empty as well. A second case should store a malformed URI string in the session and check the same thing. The success path should confirm that the returned value or result id is unchanged. For the creating calls, it should also confirm that the session entry under the new id holds the chosen URI string.